The player screen's index-to-item mapper is private to its file and accepts an untyped index. It cannot be reused across the player package, and a non-numeric index only fails at runtime. It should be visible and typed to take an Int index.

Today IndexedItemMapper is a private class implementing (Any?) -> Any?. It casts the argument to Number, calls toInt, and passes items at that position to mapper. A non-Number throws a ClassCastException, and a fractional Number is silently truncated. The cause is the loose signature: lazy-list callers hand over an Int anyway, so the Any? parameter only adds an unchecked cast.

I will make it a public class implementing (Int) -> Any? and index the list directly. The types then match what Compose-style item callbacks probably pass, and the private modifier no longer blocks use from other files. The cast path and truncation go away. An index outside 0 until list.size still throws IndexOutOfBoundsException. Callers that build the mapper need a look. A test should show that index 2 on a three-item list maps the third item, and that an out-of-range index throws.